The pop-up password keypad has several faults. When more than one keypad instance exists, a shuffle in one can make another record a digit different from the one printed on the key the user pressed. Calling onDestroy, or pressing a digit key before initialize(), crashes. isWindowShowing() crashes if the pop-up was never created. The activity is dimmed even when the pop-up cannot be shown, so the screen stays dark with no keypad. onDestroy also leaves the key-click sound resources held. The keypad should record what the user sees, and it should tolerate early or repeated lifecycle calls.

Today onClick finds the index of the pressed key in keyIds and calls pushChar(keyLabels[i]). Both arrays are static, and the class comment already admits that a shuffle in bindKeys changes the labels for every instance. The button text of one instance is set at bind time. If another instance binds later and reshuffles keyLabels, the first instance's buttons still show the old order, but onClick reads the new array. The digit recorded then differs from the one the user pressed. The pressed View is already passed in, and its text is exactly what the user saw, so I read the digit from ((Button) v).getText() instead of keyLabels. I keep the loop over keyIds only to confirm the view is a digit key, and I update the comments in both places. Making the arrays per-instance would also work, but it is a larger change. Reading the label the user actually tapped removes the dependency on the shared keyLabels array.

pushChar and onDestroy both call kbGuard directly, and kbGuard only exists after initialize(). The current comments even document that onDestroy throws before initialize. The class already tracks an initialized flag, so I gate on it. pushChar returns early when the keypad is not initialized. onDestroy only disposes kbGuard when initialized, then clears the flag as before. This also makes a second onDestroy harmless, since the flag is already false. While I am in onDestroy, I release soundPool if it is non-null, because nothing in that method frees it now. I should check whether the key-click code can run after onDestroy with a released pool. If it can, the pool probably needs to be nulled or guarded there.

The dimming is set on the activity window's alpha before the window-token check. When the root view's token is null or its binder is dead, showAtLocation is skipped, but the alpha is already 0.4 and no dismiss path will restore it. I move the alpha change into the branch that actually shows the popup. Then the dim and the show happen together, and the existing dismiss logic, which presumably restores alpha, pairs with them.

isWindowShowing dereferences popupWindow unconditionally. Before the popup has ever been created, that throws. Adding a null check makes it return false in that state, which is the honest answer.

Tests should pin down the following. With two instances, binding the second so the labels reshuffle, a click on a button in the first must push that button's displayed text. A digit click before initialize() must not throw, and must still insert the '.' placeholder at the cursor. onDestroy must not throw before initialize() or when called twice. isWindowShowing() must return false when no popup exists. When the root view has no live window token, the activity's window alpha must stay unchanged.